Two problems on the news screens. When the news list request gets an HTTP error reply, such as for a path the server does not have, nothing reaches the user; a plain network failure, by contrast, shows the usual error alert. The HTTP error case should show that same default error alert. Separately, a news story whose HTML description contains a literal percent sign, like "100% made up", can render wrongly in the detail view. It should display as written.

Right now the news list's onResponse hands response.body() straight to handleNewsList. On an HTTP error reply the body is null, so the status read inside throws and is only printed, and the user gets no message. The home, match and splash requests share this callback shape, so I plan one fix for all of them: check for a null body in onResponse, show DateUtils.showAlert with AppConstants.DEFAULT_ERROR (the alert a failed request already shows), and return. I prefer this to catching the exception inside handleNewsList, because the doc comments there can then be about a null status alone, and a separate body check keeps that meaning clear. For the detail page, descWebView uses loadData, which probably treats its data as percent-encoded, so a bare "%" breaks. I will switch to loadDataWithBaseURL with a null base URL, which takes the HTML as given.

In this test I point AppConstants.BASE_URL at a "missing/" path so the stub server answers with an error. Then I build the list activity, wait for an alert to appear, and check that its message is DEFAULT_ERROR. I put this at the end of the no-data test so the change to BASE_URL does not affect the earlier checks. Whether the shared test setup resets BASE_URL between tests still needs a look. For the detail test, I give the first item a description containing "100%" and assert that getLastLoadDataWithBaseURL().data equals the description, since getLastLoadData no longer records the call.